The password-change screen, like several other screens, looks up its toast strings through `top.melvibex.charge.AppResources` rather than through the app's generated `R` class. We want every screen to use the standard `R` resource references so that resource access is consistent across the app. The messages users see for missing input, a too-short password or mismatched passwords must stay exactly the same.

Right now `ModifyPasswordActivity` imports `top.melvibex.charge.AppResources` and reads `AppResources.StringRes.input_required`, `password_too_short` and `password_mismatch` for its validation toasts. The `when` block shows `input_required` for an empty old, new or confirm password, `password_too_short` when the new password is shorter than 8 characters, and `password_mismatch` when new and confirm differ. I'll point the import at `top.melvibex.charge.R` and use `R.string.*` with the same names. The branch order and the `< 8` check stay exactly as they are. This is a reference change only, not a change to behaviour.

The same move has to happen in the other users of `AppResources`: `RegisterActivity`, `WeChatAuthHelper` and `RecordActivity`. `RecordActivity` also uses `MenuRes` and `IdRes`, which become `R.menu` and `R.id`. Other files probably still import `AppResources`, so I'll search for leftovers. Each referenced name, including camelCase ones like `wechatAuthFailed`, must exist under the same name in the generated `R`, or the build breaks. A quick check that each validation branch still shows the right message would confirm nothing shifted.